The response adapters for our GraphQL operations can only read JSON, not write it. The `Data` adapter for `GetTokenMutation` is one of them. Serializing a `Data` value back to JSON, for caching, test fixtures or the Apollo runtime, therefore fails or cannot compile. Each response adapter should round-trip its type.

Right now `GetTokenMutation_ResponseAdapter_Data` implements `Adapter<Data>` with only `fromJson`. It reads the single "authenticateApp" field through `ObjectAdapter(GetTokenMutation_ResponseAdapter_AuthenticateApp, false).nullable()` and builds `Data`. The `Adapter` interface the runtime expects probably also requires `toJson`, and the sibling adapters for `GetSearchTagsQuery`, `GetStickersQuery`, `GetSearchFramesQuery` and `GetFeatureScreenQuery` are being given writers too. This one needs the same.

I mirror the reader exactly. I write the name "authenticateApp", then delegate to the same nullable object adapter chain with `value.authenticateApp`, so a null field is emitted as JSON null rather than being skipped. Reusing the identical chain keeps read and write symmetric and avoids hand-writing the nested object. That only needs the `JsonWriter` import. The nested `AuthenticateApp` adapter must itself implement `toJson` for this to work, which still needs a look. A test should serialize `Data` with a populated and with a null `authenticateApp`, then parse the result back and compare it to the original.